When a user starts an upload from the square screen and then leaves that screen before it finishes, the upload does not end properly. Its progress and completion callbacks still run, but by then the screen's fragment is no longer attached. Looking up resources or the activity from it at that point fails, so the user never sees the "上传完成" toast, and the app may crash. An upload the user started should run to its end and report completion or per-file failure, whether or not they are still on the screen.

Each upload gets its own listener from getComposerListener(). Its callbacks reach back into the fragment when they fire. startUpload inflates the progress row with LayoutInflater.from(getActivity()) and reads the row height and the progress label through getResources(). finishUpload shows its toast with getActivity(). onSingleFileFail builds its message from getResources() and toasts with getActivity(). The progress update posted to mainHander also calls getResources(). All of these resolve against the fragment's current attachment at callback time. The upload keeps running after the user pauses, stops and destroys the activity. Once the fragment is detached, getActivity() returns null and getResources() probably throws because the fragment has no context. The late callbacks are exactly the ones that matter, so finishUpload fails.

My fix is to capture the context once, as a final local, when the listener is built, and have every callback use that captured context. The listener is built while the fragment is attached, so the activity is available then. One alternative is to check isAdded() in each callback and skip the work when detached. That silently drops the completion toast, which is the behaviour the user wants to see. Another is the application context. It would do for toasts and strings, but inflating the progress row should keep the activity's theme, so I capture the activity itself.

Holding the activity keeps it alive until the upload finishes. That is bounded by the upload's length and accepted here; I'll note the reason in the method's doc comment. mProgressLL, mProgressView and mProgressTV are still touched after detach. Adding to or removing from a detached view tree should be harmless, but it is worth a look. If getComposerListener() were ever called while the fragment is detached, the captured context would be null. I think it is only reached from onActivityResult while attached, but that needs confirming. The new code needs an android.content.Context import.

The test should start the app, wait for login, and write a small photo into the cache dir with a category set. It then hosts NavCPFragment in a plain FragmentActivity and feeds onActivityResult with the result items and description. Next it pauses, stops and destroys the activity. Finally it waits for the latest toast to read "上传完成". That pins down that the upload finishes and reports completion after the screen has been left.